The classic video detail screen crashes when its video object is missing, for example when the fragment is recreated or opened without a loaded video. Several places in the fragment assume the video is always present: when the web view is set up, when the HTML template is built, and when the page finishes loading and images are requested. The screen should still render its web content without crashing in that case, and simply skip the video-specific parts. Separately, the web view currently loads mixed HTTP/HTTPS content with no restriction, and it should be tightened to the platform's compatibility setting.

Right now the fragment dereferences `mVideo` freely. During web view initialization it calls `mWebView.setGbHref(mVideo.getUrl())` unconditionally. Yet a few lines later the subscription check already guards with `mVideo != null`, which suggests the field can legitimately be null. The same pattern shows up in the template builder, where `mVideo.replaceTagsInString(htmlModel)` runs and `mVideo.getImages()` is read to blank out photo sources. It also shows up in the `onPageFinished` callback, which reads the images and, when `imagesRequested` is false, assigns `mVideo` to a `GBItem` variable and starts requesting images. Any of these throws a NullPointerException when the video isn't available.

I'll guard each use locally rather than bail out of the whole setup early. The rest of the flow (page params, the template wrapping, the `<img>`/`<iframe>` width rewrites) is still valid without a video. Skipping everything would leave a blank or half-initialized web view. So `setGbHref` and `replaceTagsInString` only run when `mVideo` is non-null, and the photo list becomes null when there is no video. The existing `if (photosList != null)` check then skips the source-emptying loop on its own. In `onPageFinished` I add `mVideo != null` to the `!imagesRequested` condition so the image request path is never entered without a video. `imagesRequested` is probably left false in that case, which is fine. Whether other methods in the file or base class also touch `mVideo` still needs a look.

The mixed content mode in `onStart` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is still gated on `Utils.hasLollipop_API21()`. Some HTTP sub-resources may stop loading, so pages embedding them should be checked.

A test should start the fragment with a null video and confirm that init, template building and the page-finished callback complete without throwing. It should also confirm that a normal video still gets its href, its tags replaced and its images requested.